ClassViewPagerAdapter, the category ViewPager adapter with one grid per page, re-implements view paging that the project's shared page adapter already does. The same copy lives in CatePagerAdapter. The duplicate should go so the paging behaviour is kept in one place and stays the same.

Today ClassViewPagerAdapter extends the support PagerAdapter and holds its own List<View>. getCount returns the list size, and isViewFromObject compares the view and the object by identity. instantiateItem adds the page's view to the container and returns it, and destroyItem removes it. This is the simplest view-list pager, and CatePagerAdapter carries the identical body. The project already has MypageAdapter in the adpter package, which probably does the same thing for a List<View>. So I make ClassViewPagerAdapter extend it and pass the views through super(views). I keep the class itself rather than replacing its usages, so callers and the constructor signature stay unchanged.

I still need to confirm that MypageAdapter takes a List<View> in its constructor. I also need to check that its instantiateItem and destroyItem add and remove views the same way. In particular, does it return the view itself, so identity matching still works? And how does it handle a null list? I make the same change in CatePagerAdapter. A test should check that the page count equals the list size, and that instantiating a page adds that exact view to the container.